The culture courses tab on the study screen always comes up empty. Its list has no adapter at all, and only the FAQ text shows. The player test gets around this by building its own culture groups in the test and starting the culture player with a hand-made intent.

Instead, a logged-in user should see the culture stations the server serves. Each station should show whether it is unlocked. The first station should start expanded, and a locked station should stay shut. Tapping a lesson should open the culture player on that lesson. Casting and counting should then work on the server's real lesson id.

Today the test for this area asserts that the ExpandableListView in CultureCourseFragment has no adapter, with the message "the presenter has no culture courses". So the tab is verified as empty. The player half of the test builds two CultureCourseBean groups with lesson and group helpers, packs them into an intent as "cultureList", and starts CultureVideoDetailActivity directly. That proves the player works on data nobody ever fetches. The real path, from server to list to tap to player, is never exercised, and the list is dead for users.

The fix belongs in the app. The presenter and fragment need to fetch the user's culture courses and bind an adapter. The groups need to carry their unlock state, and the intent needs to be built from the tapped lesson. The test server probably also has to serve culture data. From what the assertions expect, that means three stations, the third being 第三站 杭州 and locked, and lesson 长城的传说 with id 9512. Those other pieces still need a look. In this test I rewrite the scenario so it drives the screen instead of faking its input. I log a user in first with TestSupport.user("13700000602"), since the courses are per user. Then I wait with idleUntil for the adapter to appear, not asserting it right away.

I considered keeping the hand-built groups and adding a separate list test, but that would leave the intent contract checked twice by unrelated means. Tapping a real row and reading the intent with next(host, CultureVideoDetailActivity.class) checks that the fragment passes childPosition, and presumably the group list, the way the player expects. So the lesson and group helpers go away, along with the CultureCourseBean, CultureProvinceCourse, ArrayList, List and Map imports. I add the ExpandableListAdapter import.

Edge cases to pin down are mostly about the lock. Group 2 must render its group_lock view visible, while the unlocked group 0 shows it gone. Group 0 must already be expanded. I have to be careful with flat positions in performItemClick. With group 0 expanded on two lessons, position 4 is the third group header, and clicking it must leave it collapsed. Position 2 is the second child of group 0, which must be 长城的传说, so the player gets childPosition 1.

The cast assertions shift too. The current course id is now the server's 9512, not the fake 602. The old check took the count of all userBehaviorCount calls and then read the call at that index. That breaks if other behaviour counts arrive in between, for example from logging in or opening the page. I switch to server.count filtered on targetId 9512 and type projectionScreen, and wait for exactly one more. Exactly one more also catches a double count. The existing player checks stay as they are: the station names 第一站 北京 and 第二站 西安, the lesson list with 正在学习, the device popup with 客厅电视, and the visible mirror_layout. Now they run against served data.

The test should therefore fix these behaviours: the adapter appears after load, there are three groups, the lock shows or hides per group, the first group auto-expands, a locked group cannot be expanded, a tapped lesson lands in the intent, the player's current course id is 9512, and a cast is counted once against that id. I also rename the test to say that culture courses come from the server and open the player, since the old name claims the tab is empty.